Reading-plan progress does not last. When a user marks readings of a started plan as read and the app restarts, the plan is rebuilt from its definition and every reading shows as unread again. The start date and reminder times already come back, so only the progress is lost. The readings each user has completed should be kept in the app's preferences and restored when the plan is loaded again. Separately, a reminder whose time is exactly now should be scheduled for the next day, not at the current time.

Today PlanSyncTask keeps only the start date and reminder times in SharedPreferences. It copies them back into a plan that has not yet been restored, then sets each plan's date from findNextReminder. Nothing records which PlanItem entries are complete. When the session's plans are rebuilt after a restart, PlanLoader rebuilds every PlanRecord from the asset file, so completion is lost. In findNextReminder the check is reminder.before(now). A reminder whose time equals now counts as still upcoming, so the one that just fired gets scheduled again for the same moment.

For progress I will write one string per plan under a public key prefix plus the plan id. The value lists each completed reading as "day.index", separated by commas. Day numbers come from getDayNumber and start at 1, and the item index starts at 0. I only write it when plan.isLoaded(), because an unloaded plan has no records, and saving then would wipe the stored progress. The constant has to be public because PlanLoader must read the same key. PlanLoader also changes to take a BibleSession, build days up to the plan's defined day count, and mark items done from that string. A plain joined string is simpler than a JSON blob or a string set, and it is enough for the flat structure.

Storing by position rather than by reference text lets duplicate readings and link items work without any escaping. The catch is that editing a plan file can shift the indices. When nothing is complete, String.join produces an empty string. That matches the loader's default, and splitting it gives a single empty token that matches nothing. I also want sync() to be public so that a caller can bring the state in step right away, on its own thread, and not only through execute(). The reminder fix is simply !reminder.after(now).

A test should start the sample plan, read the first reading, and wait until the preference holds "1.0". It should then restart the launcher with the definition reloaded and check that day 1's first reading still shows as read. The test helpers in ReaderScreenTest that it needs become public.